Several catch blocks name their exception variable `ignored` and then call `printStackTrace()` on it. The name claims the exception is discarded, but it is actually logged, so readers are misled. The variable should get a plain name that matches how it is used. Behavior stays exactly the same; this is a readability cleanup across the codebase.

In this settings fragment, several preference change handlers call `mediaService.refreshAutoOffTimer()` or `mediaService.applySystemEqualizer()` inside a try block. Each catches `RemoteException` as `ignored` and still prints its stack trace. By common convention, `ignored` tells both readers and lint tools that the exception is deliberately dropped. Here that is false, and the mismatch makes the handling look accidental. I'll rename each one to `e`, which is the usual name for a caught exception that is actually used. I won't drop the logging to make the old name accurate, because that would quietly lose diagnostics and change behavior.

The same pattern appears in other classes, including a songs browser activity and a podcast view, so I'll fix those too for consistency. While in the podcast view I'll also clarify a few other misleading names, such as `arg1`/`arg2` and a `width` variable that actually holds `densityDpi`. The rename is purely local to each catch clause, so nothing else references these variables. No test can tell the difference. Compiling cleanly and the existing behavior staying unchanged are enough.